The assistant's long-term memory of user facts grows without any limit, so every remembered fact is kept forever. The memory should keep only the newest 100 facts in oldest-first order and drop the oldest when new ones arrive. A fact that is already remembered must still not be stored twice. This keeps the stored memory bounded as conversations pile up.

Right now facts pulled from user messages are appended to the JSON array stored through Prefs.setMemory/getMemory. Each entry holds a text "t" and a timestamp "at". A fact already present is not added again, and that is what factsAreRememberedOnce checks today. Nothing trims the array, so it only grows. I want to drop the oldest entries once the count passes 100, after the usual de-duplication, so the newest 100 remain in insertion order. If trimming ran before the duplicate check, a repeated fact could push out an old entry for nothing.

The test should pin all of this at once. It seeds 99 old entries with small "at" values, then sends a message holding two facts. A second message repeats one of those facts and adds a new one. Correct behaviour gives 102 distinct facts, trimmed to exactly 100, starting at "旧事 2". A duplicate would shift the first entry, so the test also covers de-duplication. The last entry's "at" must be greater than the seeded values, which shows new facts get a real timestamp. Waiting on the memory contents is more direct than counting assistant replies and sleeping.